The hand-written view binding classes import a debouncing click listener from butterknife.click, and that package is probably not what the ButterKnife library we depend on ships. The bindings need to use the library's own debouncing listener so the app builds, and rapid repeat taps must still be ignored.

Today EvaluateEndActivity_ViewBinding wires the watch-result view and the iv_back view with anonymous DebouncingClickListener subclasses from butterknife.click. Each overrides doClick and calls onWatchResult or onBackClick on the target. The same import and pattern run through every other binding class: BaseActivity_ViewBinding, the evaluate screens, the register screens, the report, about and classmates screens, and the dialog binding. The library probably provides the equivalent class as butterknife.internal.DebouncingOnClickListener, which also has a doClick(View) hook. So the fix is to change the import and the type name, with no new wrapper. I don't want a local copy of the class, because that would duplicate library behaviour.

The doClick bodies and the findRequiredView and castView calls stay as they are. Comments that name the old class need the new name. BaseActivity_ViewBinding also needs an unbind that clears the back listener and the target, and that throws if bindings are already cleared. I still need to check any remaining butterknife.click references elsewhere. A test should confirm that two taps in quick succession call onWatchResult only once, and that binding still succeeds.